The label-cleaning test still uses BBC iPlayer wording in its app_name example, while the event types are moving to product-neutral keys such as content_avail and content_state. Tests should use brand-neutral sample data that still shows how app_name values get normalised.

The app_name assertion in LabelCleanerTest feeds " BBC iPlayer " to cleanValue and expects "bbc-iplayer". That shows trimming, lowercasing and joining words with hyphens, but it ties the test to one product just as EventType drops the iplayer wording from its keys. I want a neutral sample, and I also want it to test more. " Radio Player 2! " keeps the surrounding spaces, mixed case and internal spaces, and adds a digit and a trailing punctuation mark. The expected "radio-player-2" then also covers digits being kept and the "!" being dropped.

That assumes the app_name path strips punctuation the way cleanLabel drops it in "  Top Gear!". I still need to check that in the cleaner before I rely on it. Other assertions still use real keys like bbc_hid and keep their expectations unchanged. Any other test or fixture that uses the old iplayer_avail and iplayer_state strings probably needs updating to match the renamed values.